The settings list item providers, including the switch row provider, extend an opaquely named base class, b.b.a.a.a.c.a. Their overrides are the one-letter methods d(), e() and a(helper, Object). This makes the code hard to read and maintain. They should extend the adapter library's BaseItemProvider typed to ItemTypes, with readable override names and typed items, while behaving the same.

Today SwitchItemProvider overrides d() to return view type 23 and e() to return R.layout.setting_item_simple_switch. Binding happens in a(BaseViewHolder, Object). That method casts the item to SimpleSwitchItem, sets the title text and wires up the SwitchCompat. The same unclear base and method names appear in every settings item provider: Blank, SimpleHead, Command, Seek, TimePicker and the single-check providers. I am moving them all to com.chad.library's BaseItemProvider<ItemTypes> together so the adapter sees one consistent provider type.

For this class I import BaseItemProvider and ItemTypes. I rename d() to getItemViewType() and e() to getLayoutId(), and the bind method becomes convert(BaseViewHolder, ItemTypes). The view type and layout values stay as they are. I keep the cast to SimpleSwitchItem, since convert now receives an ItemTypes. That still assumes SimpleSwitchItem is one of the ItemTypes, which I should confirm. The adapter that registers these providers probably needs a look too, to be sure it expects BaseItemProvider<ItemTypes>. A test should check that view type 23 still maps to the switch layout, and that binding sets the title and switch state and still calls onCheckedChange.